The rewarded-ad test double never grants a reward unless a test turns that on and then resets it. Every test that passes through an ad-gated action has to carry that setup and cleanup. The double should treat an ad as watched through by default, and make closing it early the special case, so tests can run the normal path with no extra wiring.

Today BackupRestoreTest sets the static RewardedAd.earnRewardOnShow to true just before choosing menu_backup. It then resets it in an @After tearDown so the value does not leak into later tests. With this default, a test gets the backup screen only by opting in. The double is changing so the default is a watched-through ad, and a closedEarly flag marks the exception, as the reworked TrinketsTest shows. So earnRewardOnShow probably goes away, and this test would stop compiling if it kept using it. I drop the assignment, the tearDown, and the now-unused RewardedAd and After imports.

The rest of the flow stays the same: the test still seeds two trinkets, opens the list, triggers menu_backup and clicks btnCancel on the InformationDialogFragment. Because nothing here touches closedEarly, there is no static state left to reset. Tests that do set it restore it in a finally block. The backup-then-restore round trip on a fresh install should still yield equal trinkets and schedules. That is what this test must keep pinning down under the default ad behaviour.